The screen where users set today's two habits has no automated tests, so regressions in it would go unnoticed. The behaviour it needs to keep: it opens from the main screen's set-habits button and is prefilled with today's habits. Saving trims the names, stores them as not yet done, confirms with "今日习惯已保存", closes, and the main screen then shows the new names unticked. A blank or whitespace-only name must be refused with "请输入两个习惯", leaving the screen open and nothing stored. I want tests that pin all of this down.

The existing tests in HabitJobsTest drive MainActivity through helpers such as putRow, day, startMain, text and todayRow. todayRow returns today's stored row as "name1,name2,done1,done2", or null when there is none. They cover ticking and unticking the habit checkboxes but never touch the flow for choosing the habits, which lives in SetHabitsActivity behind setHabitsButton. That gap is what I am closing. No production code needs to change, only this test class.

I want to reach SetHabitsActivity the way a user does, not build it directly. So I click setHabitsButton and read the started intent with shadowOf(main).getNextStartedActivity(). I assert that it targets SetHabitsActivity, then build that activity from the same intent. This also checks that the button is wired up. I put it in a small openSetHabits helper because both tests need it. The tests require imports for Shadows.shadowOf, ShadowToast and EditText.

For the happy path I seed today with "读书", "跑步" and both done (1,1). That lets me check three things: the inputs are prefilled from the stored row, saving resets the done flags to 0 rather than keeping the old ones, and the names are trimmed. Entering " 早睡 " with spaces should store "早睡". After the save I check the toast "今日习惯已保存", that the activity is finishing, and that todayRow reads "早睡,背单词,0,0". Then I cycle MainActivity with pause().resume(), since it probably reloads today's habits on resume. I check that habit1Text and habit2Text show the new names, that checkHabit1 is unticked, and that the row is unchanged, so the refresh does not write anything by itself.

For rejection I start with no row for today. In that state the first input should be empty, and I assert that too. I enter only spaces in the first field and a valid name in the second. The blank check has to happen after trimming, not just on an empty string, and this case pins that down. Afterwards I expect the toast "请输入两个习惯", the activity still open, and todayRow still null, so a rejected save writes nothing at all.

I leave some cases to existing behaviour rather than test them here, such as both fields blank or only the second one blank. The mixed case covers the trimming logic, which is the part most likely to be wrong.